The file helper object in app.ui is called FileUtils2. That name says nothing about what it does, and it suggests there is an older first version, which there is not. It holds the helpers for the app's project storage folders: deleting, copying, sharing, listing, searching and the new-folder dialog. It should get a name that says this, and every caller across the app should use that name. Behaviour must stay exactly the same.

The object has file helpers for the app's storage folders. Callers reach it through the FileUtils2 name for getExternalDirPath, listDirectChildren, copyDirectory, searchFiles, closeQuietly, showFileNameDialog and its nested PathCallback interface. In PMApplication, the sample-project setup uses getExternalDirPath three times. It builds the sample zip path, finds the project folder to extract into, and deletes the zip file again after PMDataManager.resetPath. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the object to ProjectFileUtils. It only deals with project and backup folders, so that name fits better than a generic FileUtils. A generic name could also collide with library classes of the same name.

This is a pure rename, with no typealias or deprecated forwarding object left behind. Everything is in one module, so updating every reference at once is simpler than keeping two names alive. I have to touch every import and every qualified use. The nested type needs the same care: callers spell it as ProjectFileUtils.PathCallback in anonymous objects, and NewFolderHandler takes it as a constructor parameter type. Nothing else changes. Arguments, AppKey values and the extract-then-delete order in PMApplication stay as they are. There is no new behaviour to test. A clean compile with no leftover FileUtils2 symbol is the real check, along with a quick pass of creating a folder, searching and restoring a backup.